The pack-promotion code and the extraction task types it depends on are hard to read and maintain. Fields are accessed through names like ʻ and ʺ, which tell a reader nothing. The pack name needs a cast from Object. The task classes themselves have meaningless names. One class even says in its docs that it holds a failure message and code, when it really carries a pack name and session id. Give these fields and types descriptive names so that promotion, commit, slice and verify code reads clearly. Runtime behaviour must not change.

Today PackPromoter.promote reads the pack name as (String) packData.ʻ and the session id as packData.ʺ. Those values come from the base class u91, which PackHeader and ExtractionFailure extend via super(id, code) and super(message, code). After the rename it queues a k8 callable that records the pack's new location. The constructor parameters also mislead: ExtractionFailure calls them code and message, which hides that they are really the session id and pack name. The same pattern shows up in PackCommitter, PackService, PackParser and the extraction loop in TaskRunnable, which reads extractionTask.ʺ.

I'll give the base class a clear name, ExtractionTask, with typed final fields packName (String) and sessionId (int). With the fields typed, the casts go away. k8 becomes PackLocationTask. I'm renaming the constructor parameters in PackHeader and ExtractionFailure as well. The argument order to super stays (name first, then id), so no call site needs reordering. The ExtractionFailure doc comment should describe what the class actually holds. While I'm in TaskRunnable, the aq1 accessors ʺ_2 and ʼ read and write a persisted long, so they can become PersistedLong.get and set. One option is to leave the base class alone and add getters in each subclass. But that spreads the same mapping across several classes, so renaming at the source is cleaner.

The control flow of promote has to stay exactly as it is: it throws if the source is missing, creates the target directories, throws if the rename fails, and only then runs task 19, submits the location task, resets the registry and notifies the listener. Other subclasses and callers of these fields probably exist and still need a check. A test should confirm that ExtractorException carries the same session id, and that onPromoted gets the right name and id.